The `actionContent` field in `NewComerAreaModel`, and in the other `actioncontent` models, is declared with an unclear Gson type, `j_2`. This makes it hard to tell what the field holds. It should use Gson's real JSON element type so the model is readable and matches the library's public API.

The nested class in `NewComerAreaModel` declares `actionContent`, mapped from the `actioncontent` key, as `com.google.gson.j_2`. Its getter and setter use the same type. It is unclear what `j_2` is meant to be. The field holds arbitrary JSON whose shape depends on the action, which is exactly what Gson's `JsonElement` represents. I'll import `JsonElement` and retype the field, the getter return and the setter parameter. The serialized key and the `action` accessors stay untouched. The other models sharing this pattern need the same retyping: `ToolsModel`, `ActionModel` and `NewPathModel`.

Another option is to map `actioncontent` to a concrete POJO. I won't do that, because the content varies by action and callers presumably inspect it themselves. Keeping a generic element preserves that flexibility.

Callers of `getActionContent` elsewhere probably need checking so they compile against `JsonElement`. A test should deserialize a payload with an object-valued `actioncontent` and confirm that the getter returns the matching element.